In the nutrition plan details screen, if you fold a day and open it again, the meal comes back with wrong food rows, probably its items repeated. Reopening a day should show exactly that meal's items and quantities, just as on first open.

In DaysRecyclerAdapter, MealViewHolder.onBind sets mealTitle and then inflates one row per item into itemsNameContainer and itemsQuantityContainer. It never clears them first. A recycled holder still holds its previous rows, so after a fold and unfold the new rows are added on top of the old ones. I will clear both containers at the start of onBind. Setting holders as non-recyclable would also avoid this, but it only hides the problem. Diffing the existing rows adds complexity the meal list does not need.

The test in GymsProgramsJobsTest pins this down. It takes the Sunday header from Week 1 and uses its parent RecyclerView as the days list. It waits until "meal 1" is gone and the list is no longer animating. Probably dayItem's tap has folded Sunday by then. It then clicks Sunday again and waits for the row containing "meal 1". It asserts that row's texts are exactly "meal 1", "Eggs", "2 large", with nothing doubled. The Week 2 Monday check, whose meal has two items, still runs afterwards on rebound holders.